The app's shared helpers for banner ads, the network check, the no-sensor dialog and the screen-open counter live in an unclearly named class in a third-party library package. That makes the callers hard to read. They should sit in the app's own package under readable names. Behaviour must not change.

Today ViewWallPaperActivity imports com.bumptech.glide.c_2 and calls c_2.banner(this, binding.adView) to load its banner. Other classes use the same class in other ways. HomeNavClickListener reads and increments c_2.t as the counter that decides when the ad helper runs. ClickHandler and AdLoadHelper call c_2.j as a network check, and the gold detector activities call c_2.d when the sensor is missing. I am moving these helpers into AppUtils in the app's own package and giving them names that say what they do: screenOpenCount, isNetworkAvailable, showNoSensorDialog and banner. I am not leaving a forwarding shim in the old package, because a shim would keep the confusing name alive. ViewWallPaperActivity also declares a NO_FLAGS constant that it never reads. GoldScannerHomeActivity.NO_FLAGS is used only in throwaway local variables in HomeNavClickListener. I am dropping the constant here and those dead locals there.

This is a rename only, so every caller has to change in the same step or the build breaks. That includes the Robolectric tests, which reset the counter to 0 before each click. Probably the other users of c_2 in the project also need a look. The existing tests should keep passing unchanged in meaning. Each one should confirm that each home entry still opens its screen when the counter starts at 0, which shows the counter semantics did not shift.